When this activity closes, the banner ads that are actually on screen are never destroyed. They keep running and holding resources after the activity is gone. A progress dialog that may still be showing also leaks the window. Teardown should release everything that is visible.

In the activity's teardown, I call destroy() on the banner fields banner3_seto through banner5_seto (and probably the first two as well), then on nativeAdOd and interstitial_seto. Judging by the comment I'm adding, those fields are not the views that load ads. The ads load into the BannerView instances inflated from the layout under R.id.banner1_seto through banner5_seto. Destroying the fields therefore does nothing for the live banners. My fix is to look up each of the five layout banners with findViewById and destroy it there. I'm keeping the existing field destroys rather than removing them, so objects the fields created still get cleaned up.

mdialod may also still be showing when the activity goes away. Dismissing it avoids a leaked-window error. One thing I'll still check is whether mdialod can be null at that point.

A test should finish the activity and confirm that each layout banner was destroyed and that the dialog was dismissed without error.